Activities import `HasSupportFragmentInjector` and `ToolbarType` under a mix of local aliases: `HasFragmentInjector`, `b_2`, `InjectorHolder`, `FragmentInjectorProvider`, `ToolbarConfig`, `ToolbarStyle`, `ScreenType`. The same type has different names from file to file, which makes the code hard to read and search. Each activity should refer to these types by their real names, with no change in behaviour.

In this activity, `HasSupportFragmentInjector` is imported as `HasFragmentInjector`, and that alias is what `InboxActivity` implements. `ToolbarType` is imported as `ToolbarConfig`, and `onBind` passes `ToolbarConfig.DEFAULT` to `viewModel.setToolbarConfig`. The alias `ToolbarConfig` is especially confusing because it reads like the method's own name rather than an enum-like type. I'll drop both aliases and use the plain imports, so the class implements `HasSupportFragmentInjector` and the call passes `ToolbarType.DEFAULT`. I considered settling on one alias used everywhere instead, but the real names are the ones a reader greps for, and they need no further convention.

This is purely a rename at import level. Injection, `fragmentDispatchingAndroidInjector` and the toolbar behaviour stay identical. The other activities that use these aliases get the same treatment in the same pass. I should search the project for any leftover `as` imports of these two types, and check that no local symbol now clashes with `ToolbarType`. A compile plus the existing screen tests is enough; no new test pins anything.